On the home hall, the recommended-rooms list shows only its first page. Dragging up past the last room does not load more, and pulling down from the top does not refresh. The list's refresh layout is there, but neither gesture seems to do anything. Other lists are probably affected too. For example, the income page's records should stay correct after switching to the withdrawal tab and back, not come back from some later page. Users need to reach every room and to see rooms that have closed disappear. I want both gestures working, with a test that drives them the way a finger would.

The home fragment puts `rv_recommend` inside a SmartRefreshLayout (`smartRefresh`). The existing tests only check what the first page shows and where its banner leads. Nothing pins down the paging. I think the gestures do nothing because no refresh header or footer is ever supplied. The library probably needs one on each side before a pull can start a refresh or a load. No single screen is at fault, so the fix belongs in `BaseApp.onCreate`. There I will register default creators for a ClassicsHeader and a ClassicsFooter, after `ARouter.init` and before `initApp`. Then every SmartRefreshLayout in the app gets them. Adding a header and footer to each layout file would be the other route, but it is easy to miss one.

Once refreshing really works, `IncomeFragment.onResume` becomes a problem. It calls `queryData()` with whatever cursor is current. If the user pages through the list and comes back, it fetches the wrong page. I will make it call `onRefresh(mBinding.smartRefresh)` so a resume starts from the first page, the same as a pull does. `MineIncomeFamilyTest` should switch tabs 1 and 0 twice and check after each round that the record count still matches the month's records.

The home test has to put enough rooms on the server to need a second page. I will reach the server's `store` and its `rooms` map by reflection and add 22 rooms, for 25 in all. The server's threads take the store's lock, so every change to the map happens inside `synchronized(store)`. The added rooms must be removed in a `finally`, or every later test in the class would see them.

The test then checks 21 items on the first page. That is probably the head plus 20 rooms. It scrolls to position 20, drags up across 90% of the refresh layout, and waits until the adapter holds 26 items: the head and all 25 rooms. Next it removes the extra rooms and lets the footer's finish animation run on the main looper for two seconds. It scrolls to the top and pulls down from the list's top to the bottom of the screen, which it works out from the root view's height and the layout's position in the window. The adapter should then settle at 4 items.

The drags have to be real touch sequences dispatched to the layout: a down, moves of 5 px at 16 ms apart, then an up. SmartRefreshLayout decides in its touch handling whether a pull is far enough, so calling `autoRefresh` or `autoLoadMore` would skip what users actually do. It would pass even without a header or footer.

Some edge cases matter for timing. The footer's finish moves the content, and the scroll back to the top has to wait until that settles. Each wait for a load uses `AppHost.idle` with a condition, and an exact assertion follows, so a slow load fails clearly. A page that appends twice would show up as a count other than 26. The last check, 4 and not 26, shows that the refresh replaced the list instead of adding to it.